On the My Follow page, if privacy consent has not been given, the people (达人) tab shows nothing and no people request goes out. That is right. But if the user then gives consent on another page and comes back, the page still shows nothing. On return, the people tab should be selected and the people should load.

Today the follow activity probably decides only once, when it is created, whether consent lets it fetch people. Consent is kept in the privacy preferences that PrivacyUtil reads (PrivacyUtil.PREFS, KEY_CHECKED). A user who grants it elsewhere returns to a page that never looks at the flag again, so the list stays null. I want to re-check consent when the activity comes back to the foreground, probably in onResume. If consent is now set and the people list has not been loaded yet, it should select rb_daren and request the people. I prefer this to listening for preference changes. It is simpler, and it matches the moment the user actually sees the page. I need to guard against loading again on every resume once the data is there. The first-open behaviour without consent must stay the same: no list, no request.

In the test, I open without consent and assert nothing loads. Then I write the flag and simulate leaving and returning by starting and finishing UserInfoActivity. After settling, rb_daren should be checked, and the first row's tv_title should read "达人1".